Rotating the device while the popup is showing breaks it. The content gets stacked twice, and the caller's result callback fires early and is dropped, even though the popup is still on screen. The popup should survive a configuration change with a single copy of its content, and the callback should fire only when the popup is really closed.

YDYPopupActivity builds a fragment and adds it to containerId in a transaction on supportFragmentManager. On a configuration change the FragmentManager restores the old fragment by itself, and then this setup code runs again and adds a second one into the same container. I plan to remove any fragments already sitting in containerId inside that same transaction, before the add, so only the fresh one is left. This is probably simpler than skipping creation when savedInstanceState is non-null, because the new fragment carries freshly wired lambdas that the restored one would not have. Whatever the surrounding code does with the back stack afterwards, the root-at-index-0 comment, still needs a look to confirm removal doesn't disturb it.

onDestroy currently invokes the callback from callbackMap and drops the entry on every destroy, rotation included. Returning early when isChangingConfigurations is true keeps the entry alive for the recreated activity. A test should rotate with the popup open, assert there is exactly one fragment in the container, and check that the callback fires once, only on the real close.